Named colours in book HTML come out wrong. A `<font color="green">` or a CSS `color: Gray` is drawn with the Android platform's value for that name, not the HTML value, so text looks different from how the book intends. Named colours should take their HTML values, whatever their case, in both the font attribute and inline styles. I would also like the tests to confirm that the alignment chosen in the reader settings actually reaches the laid-out pages.

In `HtmlSpanParser`, `parseColor` sends any string that starts with a letter straight to `Color.parseColor`. For a few names, such as "gray", the platform's value differs from HTML's. The constructor already builds a map with HTML values for those names ("darkgray", "gray", "lightgray" and others). But it is a local variable, and `parseColor` never reads it. So the correct values exist in the class and go unused for colour strings.

I would keep the map rather than add a second table or fix the colours after parsing. I will make `colors` a field and have `parseColor` look the name up there first, falling back to `Color.parseColor` if it is missing. The lookup lowercases with `Locale.US`, so "Gray" matches and a Turkish-style default locale cannot change the key. Strings starting with '#', a digit or '-' still go through the numeric path as before. The test expects "green" to give 0xff008000, so I need to check that the map holds "green" as well as the grey shades. I should also check what else the constructor does with the map, since it is now shared state.

The new test in `EpubBookTest` should parse HTML with both a `font` color attribute ("green") and a `span` style ("color: Gray"), which exercises both entry points and the mixed case. It then checks the two `ForegroundColorSpan` values in order: 0xff008000 and 0xff808080. A second test puts 3 into `BUNDLE_ALIGN`, builds the config with `EpubPageSplitter.buildLayoutConfig`, and asserts that `TextLayoutHelper.buildStaticLayout` returns a layout with `ALIGN_CENTER`. That fixes the mapping from the stored setting to the alignment the pages use.